The register-fragment binding class is hard to read and fragile. It refers to data binding types and text helpers by short, unclear names such as h_2, f_2, j_2, f.a.a.a.a.V, y0 and A0. It also compares variable and field ids against bare integers like 75, 15 and 26. If the generated ids shift, the two-way text fields and error bindings quietly stop updating. The class should use the public androidx data binding types and text-view helpers by name, and take ids from the generated BR class. Behaviour must not change. The sibling binding classes need the same treatment.

Today the class declares six inverse listeners of type h_2, one for each text field: password, password check, first name, last name, user name and e-mail. Each listener reads the field's text through f.a.a.a.a.V and writes it into the RegisterState. If mVm or its state is null, the edit is dropped. executeBindings pushes text with f.a.a.a.a.y0. On full invalidation (0x4000) it attaches watchers with f.a.a.a.a.A0(view, null, null, null, listener). The constructors take an f_2 component, and sIncludes is typed ViewDataBinding.j_2. setVariable and requestRebind check and notify with the literal 75. onFieldChange maps the literals 14, 15, 25, 26, 34, 35, 47 to 50, 72 and 73 to dirty bits.

Two things are wrong. First, none of these short names says what it does, so a reader cannot tell a text setter from a watcher setter without digging. Second, the integer ids only match the current numbering of the generated id table. If any bindable property is added or renamed, 75 may no longer be vm, and 15 may no longer be eMailError. The bindings would then quietly ignore changes.

My approach is to refer to everything by its real name. That means DataBindingComponent and InverseBindingListener imports, ViewDataBinding.IncludedLayouts for sIncludes, and fully qualified calls to androidx.databinding.adapters.TextViewBindingAdapter. Going by their signatures, V reads the text, y0 sets it, and A0 with five arguments attaches the watcher, so they probably map to getTextString, setText and setTextWatcher. For the ids I import com.selvivex.BR and compare against BR.vm, BR.eMail, BR.eMailError and the others. I could instead keep the integers and re-check them against the current numbering, but that repeats the same fragility. The inline comments on onFieldChange already name each field, so the BR constants are a direct fit. I also reword the comment in setVariable so it refers to BR.vm rather than 75.

Everything else stays as it is. The dirty-flag bits each field sets and the masks in executeBindings (0x4803, 0x6003, 0x400b and so on) do not move. The binding array size of 21, the two observable slots and the vm/state casts are also unchanged. The watcher calls still pass three nulls, so only the inverse text-change listener is wired. The null-vm and null-state paths in the listeners keep dropping the edit. I still need to check that BR actually generates every one of these names, including eMail and eMailError with that casing. If a name is missing, the build fails, which is better than a silent mismatch.

The same rewrite applies to the other binding classes that use these short names, with the same imports and BR usage. So far these are the comment-create activity, the feedback activity and the add-username dialog. Their constructors take the old component type and their listeners read text the same way. Their setVariable and field-id checks probably use literals too and need the same change.

A test should pin down four things:
- setVariable(BR.vm, viewModel) returns true and stores the vm, and any other id returns false with nothing changed.
- onFieldChange with each BR field id reports true and marks the expected bit, for example BR.eMail with 0x200 and BR.passwordCheck with 0x2000.
- Typing into each bound field writes the text into the matching RegisterState setter, and with no vm the edit is dropped without a crash.
- A state change re-renders the field text.